When the calendar database can't be opened for a user, the service carries on anyway. It may use the calendar left over from an earlier session. A user name that is a prefix of another can also resolve to someone else's mail file. Calendar lookups should fail cleanly rather than use the wrong user's calendar.

Today `setCalendarDatabase` catches any exception, logs it, and still returns true. The caller's comment admits this: the calendar may still be unset when the call reports success. The person lookup also calls `getDocumentByKey(userName, false)`. With that flag a partial match is accepted, so the first entry that begins with the user name wins. A short name like "Jo" could pick up "John"'s person document and open his mail file.

I make the catch block return false, so any failure follows the same early-return path as a missing mail file. I'd rather do that than keep relying on a later null check. The null check can't catch a stale calendar left by an earlier session, because that calendar isn't null. I also switch the lookup to exact match, which means only the user's own document is accepted. A user with no exact person entry now gets false. The caller's comment needs rewording to match.

Tests should check three things. An exception inside `setCalendarDatabase` makes the caller return `resInt`. A prefix-only name finds no document. An exact name still resolves.